The base-info screen (and several sibling schedule screens) comes up empty on first display. Loading starts before the fragment has read its arguments, so no request goes out and the lists keep their defaults. The screen should load its data as soon as it appears.

Right now `onViewCreated` calls `loadBaseInfo()` and `loadSignRecords()`. But `readArguments(arguments!!)` only runs later, in the method that registers the `PersonItem` and `SignIn` binders, which is probably `onActivityCreated`. That method runs after `onViewCreated`, so the loaders probably run before the id they need is set. The sibling fragments show the same pattern: their loaders check `isInitialized`, log a warning, and return without requesting anything.

I'll move `readArguments(arguments!!)` to the start of `onViewCreated`, ahead of the loads. Another option is to move the loads into the later callback instead. I prefer to keep loading where it is and make the arguments ready first. Registering binders doesn't depend on the arguments, so it can stay where it is. The `!!` still throws when the fragment isn't built through `newInstance`, and that matches today's contract. I'll apply the same move in the sibling fragments and fix the comments that name where `objectId` gets set. A test should check that a fragment created with `newInstance` sends its requests on first view, without needing a manual refresh.